The guide-not-completed receiver still cancels its alarm through the old notification scheduler helper. Alarm scheduling and cancelling is being consolidated in one shared scheduler in the cache package. This receiver should use that scheduler, so the old helper can go away.

When a profile is complete, GuideNotCompletedReceiver currently calls NotificationSchedulerHelper.cancelGuideAlarm from the cache.notification package. That cancel call is the only tie this receiver has to the old helper. If the other places are moved to AlarmScheduler in the cache package while this one is left, cancelling would be split across two classes, and the old helper could not be deleted. The simplest fix is to swap the import and call AlarmScheduler.cancelGuideAlarm with the same no-argument form. The profile checks on name and birthDay stay as they are, and so does the NotificationHelper.showGuideNotification branch.

I still need to confirm that AlarmScheduler offers a static cancelGuideAlarm. It should build the same PendingIntent (same request code, action and target) as the scheduling code; otherwise the cancel will quietly do nothing. Any other callers of the old helper need the same move. A test should pin down that once a guide alarm is scheduled and the profile is complete, the receiver's cancel really removes that alarm.